Applicants who log in with a job code and try to open a question in the interview list get stuck. Refreshing the application before the question opens re-checks the job code, and the server answers 472 because this user already has an open application. The local and server-synced application stores also appear swapped. Opening a question should keep the application, with its progress at that question, in step locally and on the server.

The constructor of ApplicationRepository takes two ApplicationRepository2 instances: localRepository first, then applicationSync. The class comment says the first one is the local repository, though the graphs and JobPreviewFragment2 may pass the sync repository first. If so, every instance has the two swapped. The ApplicationSync instance reaches ProfileRepository as its local repository, and the local one is used as the sync. I want to swap the parameter order so it matches the callers, not touch every call site. The call sites are the fixed point. I still need to check that nothing builds this class with the old order, and I will update the class comment to say which argument is which. Nothing else in the constructor should change, since the fields are assigned by name.

fetchApplication(ApplicationViewModel) currently forwards to fetchApplication(application.getJobCode()), which checks the code on the server again. The interview list calls it just before a question opens, with the progress already moved on to that question. For a user whose application is already open on the server, that check answers 472. The caller wants its progress saved, so I route it to updateApplication(application). That sends the application, stores it, and returns it as stored. Leaving the job-code path and treating 472 as success would not save the new progress. A test should log in with a job code, open the video questions one after another, and check that each opens without a 472 and that the stored application's progress matches.